There is no test showing that when the game hides the Netflix menu button, the button actually leaves the activity it was shown on. A game calling the hide expects the floating button to go away. A regression that leaves a stale popup over gameplay would go unnoticed, so the behaviour should be pinned by a test.

The SdkUiImpl tests already open the discovery menu, but nothing checks what happens after hideNetflixMenuButton. The button is shown as a popup window on the given activity when the user is signed in. I will show it with showNetflixMenuButton at Location.TopRight on a Robolectric MainActivity and confirm through the shadow application's latestPopupWindow that it is showing. For the user I can pass a small Proxy-based UserAgent that answers isUserLoggedIn with true and hashCode with 0, which is lighter than building a real agent.

The test should then check that hiding on the same activity returns no error and that the popup ends up dismissed. The dismissal is probably not synchronous and may be posted or done off the main thread. So instead of one idle I will loop a bounded number of times, idling the main looper and sleeping briefly until the popup stops showing, and only then assert it is gone. That keeps the test from flaking on timing.